The adapters behind our room-selection screens expose short, inconsistent method names. Each screen picks its own: setData in one place, setOnItemClickListener or setOnCategorySelectedListener in another. The router and event bus are also called through one-letter methods. We want one clear, consistent API across all these screens so the callers read plainly and stay easy to maintain, with no change in behaviour.

In CommonDoubleRecyclerViewActivity the adapters are driven through a mix of generic names. selectCategory hands the current CommunityInfo to itemAdapter.setCommunity. The load callback fills the category list with categoryAdapter.setData. The item adapter reports changes through setOnSelectionChangedListener, whose callback is onChanged, and that callback recounts the selected rooms and updates the confirm button. The sibling screens use the same CategoryAdapter under other names, and some call routers through unclear single-letter methods. Reading any caller means remembering which spelling each adapter happens to use.

The adapters are being renamed across the project. In this activity I switch to bindCommunity, setCategories, setSelectListener and the onSelectionChanged callback. The ordering stays as it is: setCategories runs before selectCategory(0), and the listener still recounts and updates the button. This is a pure rename, so everything has to compile together. ItemAdapter's OnSelectionChangedListener interface and every other implementer of onChanged still need a look. Tests should check that selection counts and confirm-button updates behave exactly as before.